The address UI model and its recipient-event model now use renamed properties, in line with the naming used across the other entities. The date-comparison helper is now called on a Calendar rather than given two dates. The reminder event's conversion to a recipient address still uses the old names and the old helper call, so it no longer builds. It needs to map onto the current models without changing what each value means.

Today `toRecipientAddress` fills `AddressUi.RecipientEvents` from the reminder. It maps `eventId`, the lowercase type, the event text, the recurrence string, the selected date converted to epoch seconds, the next event date's millis divided by 1000, and a done or not-done status. `toRecipientAddressUi` wraps that single event in an `AddressUi` with a fresh random UUID, `Timestamp.now()`, and the "recipient" type. `needsNext` is true when the date is before today or falls on the same date. The models now expect `eventId`, `type`, `name`, `cycle`, `startDate` and `nextReminderDate` for the event, and `uuid`, `created`, `type` and `recipientEvents` for the address. `isSameDate` is now probably a Calendar extension, so the call becomes `isSameDate(today)` with the receiver as the other date.

I could keep the old names alive with an adapter or a secondary constructor. The other mappers for orders and shipment methods are moving straight to the new property names, though, so I follow the same route here and map the same values onto the new slots. Nothing about the values changes: `nextReminderDate` stays in seconds, the address id is still new on every call, and today still counts as needing the next occurrence. Other callers of `isSameDate` or of these models probably need the same update and are worth a look. A test should check that each value lands in its renamed field. It should also check that `needsNext` is true for today and for a past date, and false for a future date.